The helper that reloads an account's session list in the sessions dialog is just called `refresh`. Another screen has its own, unrelated `refresh`, so call sites are hard to read and easy to mix up. Give the sessions one a name that says what it reloads, with no change in behaviour.

Today `refresh(scope, actionBusy, client, userId, devices, error, loading)` reloads the sessions. It is internal and is called in two places: from `SessionsDialog` inside `LaunchedEffect(userId)`, and from `revokeEmailVerify` once the server accepts the code. `PremiumScreen` also calls a `refresh(viewModel, loginRequired, error)`. That is a different function with different parameters. Overload resolution keeps the compiler happy, but someone reading either call site can't tell which one is meant, and a search for the name mixes them together. Making the sessions helper private is not an option, because the revoke-verify code lives in another file and still needs it.

So I rename it to `reloadSessions` and keep the same signature and body. I update the `LaunchedEffect` call and the one in `revokeEmailVerify`. Other callers probably exist, so I'll search the project for any still using the old name. Nothing about ordering or state changes: `revokeEmailVerify` still clears the flow fields before reloading. A test only needs to confirm that the dialog loads sessions when it opens and reloads them after a successful email verification.